Registration rejects people of a valid age and accepts those outside the allowed range. Someone old enough is turned away at the birth date check, while a too-young or too-old birth date gets through. The minimum and maximum age checks should accept exactly the birth dates inside the configured range. The prefilled registration flow should also complete end to end, creating the account with the entered password.

In BirthDateValidator, isOldEnough shifts the birth date forward by minimumAge years and returns true while the end of that day is still after now. That is true exactly when the person has not reached the minimum age yet. isNotTooOld has the mirror problem. It returns true once the start of the shifted day is at or before now, which means the maximum age has already been passed. So both checks are inverted. The doc comments describe the inverted logic faithfully, so the comments must change along with the code.

I will negate both comparisons and leave the boundaries alone. The minimum age stays tied to the end of the shifted day and the maximum to its start, the disabled-flag shortcut stays, and a Feb 29 birth date moved into a non-leap year still rolls to Mar 1. Rewriting this with a different date API would be more churn than the bug needs.

Separately, RegistrationFormFragment forwards the password to onNicknameChanged, so the password never reaches the listener. It should call onPasswordChanged. A Robolectric test of the prefilled flow should pin both fixes down. It uses a 1988 birth date, adds a password, goes through the pages and checks that the account is created on the backend with the prefilled names and that password.